The click listener behind the warning dialog holds its three strings as firstValue, secondValue and thirdValue, which say nothing about what they mean. Readers must check the scheduleInstall call site to learn which is which, so argument mix-ups are easy. Give the fields and constructor parameters meaningful names.

ActionClickListener keeps the NoisyActivity plus three strings, and on click it passes them in order to NoisyActivity.scheduleInstall along with the application context, then dismisses activity.warningDialog. Its fields firstValue, secondValue and thirdValue and its parameters first, second and third carry no meaning. The order scheduleInstall takes them in suggests they are a URL, a package name and a display name, but I should confirm that against scheduleInstall's signature and the place that builds this listener before renaming. A swapped name would be worse than a vague one.

I want this to be a pure rename with no change in behaviour. The fields become url, packageName and name, and the constructor parameters get the same names, assigned through this. The argument order into scheduleInstall stays the same, and so does the call to schedule before dismissing. The fields are package-private, so other code in the package could read them, and that still needs a check. A test could confirm that clicking forwards the three values to scheduleInstall in the same order as before.